The data-binding implementation classes, including the one for the notes card on the start screen, use cryptic single-letter method names like J, M, Q, V, s, T, P and k, and a binding-component type with the opaque name n3.c_2. As a result they do not read or line up as overrides of the standard androidx ViewDataBinding API. This makes the classes hard to follow and maintain, and the inline comments already have to explain what "Q" or "J" mean. The notes card binding, and its sibling bindings, should use the standard androidx data-binding types and method names. Behaviour should stay exactly the same.

The notes card binding extends StartNotesCardBinding and maps four slots through ViewDataBinding.P. It then tags the notes layout and root and creates mCallback3 as an OnClickListener with id 1. Finally it calls M, which sets mDirtyFlags to 2 and calls T. J reports pending work whenever mDirtyFlags is non-zero. Q always returns false because the local field count is 0. V routes variable id 1 to setViewModel. The setter ORs in bit 1 and calls k(1), then T. The method s does the rebind. Functionally this is the standard data-binding lifecycle. The only problem is that nothing is named after the androidx API it overrides, and the constructor takes n3.c_2 instead of DataBindingComponent.

I will rename each member to its androidx equivalent. M becomes invalidateAll, J becomes hasPendingBindings, Q becomes onFieldChange, V becomes setVariable and s becomes executeBindings. T becomes requestRebind, P becomes mapBindings and k becomes notifyPropertyChanged. The constructor parameter type becomes androidx.databinding.DataBindingComponent, which needs a new import. I could also restructure the class, for example by dropping the unused onFieldChange. I won't, because the goal is readability with identical behaviour. These methods are overrides, so both the parameter lists and the dirty-flag values have to stay exactly as they are.

This cannot be done in one file alone. The superclass and ViewDataBinding must expose methods under the new names, or the @Override annotations will fail to compile. The other binding implementations must move together: CountdownCardBindingImpl, whose onFieldChange also needs its casts changed to ObservableField, PhotoViewRegionBindingImpl and PhotoViewPagerBindingImpl. Whatever constructs these bindings, probably a generated mapper, also has to pass a DataBindingComponent. That caller still needs checking. Comments that refer to the old names, such as "Q always returns false", will become stale and are worth updating too.

For testing, I want to confirm that inflating the notes card makes hasPendingBindings return true before executeBindings runs and false after it. After invalidateAll and a rebind, clicking the notes layout should still reach the view model through callback id 1. Calling setVariable with id 1 should return true and set the view model, and it should also fire notifyPropertyChanged(1). Any other variable id should return false.